The Kuaishou splash loader still imports the shared listener, countdown and view types from the old com.bravonor.adsdk packages, which have moved under com.bravonor.game.adsdk. The countdown's cancel call was also renamed. The loader needs to compile against the relocated shared library again.

Today SplashAdLoader imports AdStateListener, KjSplashAdListener, SplashCountDown and roundView from com.bravonor.adsdk. It also calls SplashCountDown.cancelCountDown() when the splash is clicked, which reports the click as a dismiss and stops the countdown. The shared types now live under com.bravonor.game.adsdk, and the countdown exposes cancelTimer() instead. The Jy splash loader and the other callers are being moved the same way. This file's package stays com.bravonor.adsdk.kuaishou; only the shared dependencies move.

I change the four imports and swap the click handler's call to cancelTimer(). Keeping a forwarding cancelCountDown would only leave two names for the same thing. The click path keeps its order: onAdDismiss, then the timer cancel, then the "ks" click report. A test should load a splash through SplashAdLoader and confirm that a click produces both a dismiss and a click event and leaves no countdown running.